The code reaches the running project through a class with the one-letter name `M` in `tesla.scada2.android`, calling `M.getProject()` to look up tags, recipes, servers, global arguments and the current user. The name says nothing about what the class is, so readers have to go and look it up before they can follow any of this code. We want that entry point to carry a descriptive name, `MainActivity`, and every caller updated to use it. Behaviour must stay exactly the same. The point is to make the project lookups readable and easy to search for across the codebase.

This table view resolves everything through the static `M.getProject()`. In `registerTags` it looks up each `OdooERPFunction` tag by name and the `OdooERP` recipe by `odooerpname`. In `deregisterTags` it looks the tags up again. Two other paths re-resolve `erp` lazily: the task launch when `erp` is null, and the row-selection handler when `model` is null. None of that logic needs to change. The only problem is that the holder class is called `M`, which is opaque. Its new name will be `MainActivity`, in the same `tesla.scada2.android` package.

I'll switch the import and each of the `M.getProject()` calls in this file to `MainActivity.getProject()`. I'll leave the null checks, the casts to `OdooERP` and the `getModels().get(modelname)` lookups untouched. I could add a thin alias or a forwarding `M` class so nothing else has to move. That would keep two names for one thing, which defeats the purpose, so I'll do a straight rename across all callers. The same rename runs through `InterpreterStandartCommands`, `OdooERP`, `HistoryDatabase`, `ParameterListView`, `WindChartView`, `CheckBoxView` and `PieChartView`, and probably other files too. Every reference, both imports and fully qualified ones, has to move in the same change, or the build breaks. Any leftover reference to `M` is worth grepping for, including in manifests or reflection strings. I haven't checked for those yet.

Nothing here needs a behavioural test. A full compile is the real check, since one missed `M.` reference stops it. Beyond that, a smoke run that opens an ERP table, selects a row and deregisters should show that tags and the `OdooERP` recipe still resolve as before. It should also show that the lazy re-resolution still fills in `erp` and `model` when they are null.